The view holder fields shared by the stories list and the comments list have misleading names: textViewName holds the story text, textViewAge holds the author line, and dialogOpen is the comments button. These names make both adapters hard to read and maintain. They should be renamed to say what each view actually shows, with no change in behaviour.

CommentsAdapter reuses MyAdapter.ViewHolder, inflating new_story_item. It hides the holder's dialogOpen button and fills textViewName with the comment text and textViewAge with "Автор: " plus the user. In the holder, textViewName is bound to tv_recycler_item3 and receives the story or comment text and the configurable text size. textViewAge is bound to button4 and shows the author. dialogOpen is bound to button3, and in MyAdapter it opens SendComment. So the names are leftovers that describe nothing here. I'm renaming them to textViewStory, textViewAuthor and commentsButton.

This is a pure rename. The view IDs, the typefaces, the textSize rule (sizes from 1 to 29 applied, otherwise the field resets to 18) and the click handling all stay the same. I'm not renaming the layout IDs such as button4 and button3. That would mean touching the XML, and it belongs in a separate step. Because the fields are package-private, every user of the ViewHolder has to change together: MyAdapter and this adapter. Other classes may also touch these fields, so I still need to search the project for them. The compiler will catch any that are missed. A quick check should confirm that the comments list still hides the button and shows the text and author.